The SDK's network calls do not agree on what the okhttp helper entry point is called. In one place it is reached as HttpUtils, and in another through single-letter names such as `a` and `b`. The helper library the project now builds against exposes its post-request entry point under a different name, so the face-verification client (face ID, auth info and token requests) no longer compiles or links against it. The goal is for every request site to use the library's real, descriptive entry point consistently, with the request URLs, parameters and callbacks behaving exactly as they do today.

FaceAuthClient builds three form POSTs: to getFaceIdPath, getAuthInfoPath and tokenPath. Each one encrypts and Base64-encodes the params, picks a base path depending on whether the build is SANDBOX, and then starts a PostFormBuilder from HttpUtils.post(). The problem is the name of that static entry point. The okhttp wrapper exposes it as OkHttpUtils, and AuthorityActivity reaches the same thing through unclear one-letter names (com.garlator.okhttp.a and callback.b). So the wrapper's class names and its callers have drifted apart.

The narrowest fix is to repoint the import and the three call sites in FaceAuthClient to OkHttpUtils.post(), leaving every addParams call, URL and callback untouched. AuthorityActivity gets the matching treatment: OkHttpUtils replaces `a`, and StringCallback replaces `b`. I could add an alias class called HttpUtils that forwards to OkHttpUtils, which would leave the callers alone. I'd rather not, because it would keep two names for one thing and not fix the unclear names elsewhere. One detail to confirm is that OkHttpUtils.post() still returns a PostFormBuilder, since the local variable type stays the same.

Other files likely refer to the old names too, so I need to search the project for HttpUtils and for the single-letter okhttp classes and update each one. The build is the main check. Beyond that, a test should confirm that each of the three requests still goes to basePath + "/v1" + the matching AuthPaths entry with the same app_id, charset and other params. It should also confirm that StringCallback's onError and onResponse still fire, so a failure still reaches ResultDispatcher with its error code.